When the app runs its Retrofit calls under Robolectric tests, enqueued callbacks do not come back on the main thread the way they do on a device. Screens then update from the wrong thread, or the test's main looper never sees the update. Callbacks should always arrive on the main thread.

ServiceGenerator builds its Retrofit instance with the client, the base URL, scalar and Gson converters and the RxJava2 call adapter. It sets no callback executor, so Retrofit picks one from its platform detection. On a device that gives a main-thread executor. Retrofit recognises Android by the "Dalvik" VM name, though, and a Robolectric host runs on a normal JVM. So under tests the enqueued callbacks run on a background thread. The screens' callbacks then touch views off the main thread, and the tests' looper-driven settling probably cannot order them.

I'd rather not special-case tests or patch Retrofit's platform lookup. Instead I'll pass callbackExecutor a Handler on Looper.getMainLooper() that posts each callback. On a real device this does what Retrofit already does, so the device behaviour stays the same. Only Call.enqueue callbacks go through this executor. RxJava-adapted calls keep the schedulers they already have. A test should enqueue a call and check that its callback runs only once the main looper is idled, and on the main thread.